When a saved-beat row's swipe menu is closed after an action, the wrong row can end up closed. Sometimes nothing closes at all, and the app can crash if the targeted row isn't on screen. The row at the given position should close reliably.

Right now closeSwipeLayout calls parent.findViewById(R.id.record_save_swipe_layout) on the RecyclerView. That returns the first matching descendant in the hierarchy, which is whatever row happens to come first. It is not necessarily the row at the given position. So the close(false) call lands on an arbitrary row, and the notifyItemChanged(position) rebind afterwards is left to do the real work. If no row has that id attached, the lookup returns null and close throws.

I'll resolve the row through findViewHolderForAdapterPosition(position) and search only inside that holder's itemView. I'll close its SwipeRevealLayout without animation. The holder can be null when the position is scrolled off or the layout is pending, so I guard against that and skip the close. I still call notifyItemChanged so the row redraws closed when it is next bound. A test should swipe open a row that isn't the first visible one, trigger the close, and check that this row closes and others stay untouched. It should also cover an off-screen position without crashing.